The web bridge manager still calls the framework callback through the old method names for pushing events and invoking bridge methods. The callback interface now names these operations differently, so these call sites no longer line up with it. Events, errors and bridge invocations from web pages need to keep reaching the framework unchanged.

In WebBridgeManager, three places go through FastBridgeManager2.getInstance().frameworkCallback. When a message carries an event, the code forwards event, params and viewId with sendEvent. When a bridge call arrives, it reads isSync from the options and returns the result of invokeMethod with the message JSON, viewId and isSync. In the error path it sends "eventError" with s2 and a null viewId through sendEvent, then also raises an "onError" AppStatusEvent. The callback type appears to have moved to sendResult and invokeBridge, which probably ties in with the wider package move visible elsewhere, such as the Attributes import now coming from com.huawei.quickapp.framework. So these calls have to follow the new names.

I only change the method names. The arguments, the null checks on frameworkCallback, the dropping of events when no callback is set and the double error report all stay as they are. I still need to look at whether other callers of the old names exist. A test should check three things: an event reaches sendResult with the same viewId, a synchronous bridge call returns what invokeBridge returns, and an error arrives as "eventError" with a null viewId.